The filter toggle and the other gallery click handlers pass bare numbers such as 0 and 8 to setVisibility and compare getVisibility against 0. That makes the show and hide logic hard to read and easy to get wrong. They should use Android's named visibility constants, with behaviour unchanged.

Today FilterToggleClickListener hides framesGallery with setVisibility(8). It checks whether filterGallery is showing by comparing getVisibility() to 0, then flips it between 8 and 0, and then sets galleryVisible to true. Those numbers are the values of View.GONE and View.VISIBLE, so swapping in the constants keeps the runtime behaviour the same while making the intent obvious. I'm leaving the logic alone, including galleryVisible being set even when the click hides the gallery. The comment already documents that, and changing it is outside this cleanup.

The same literals show up in the frames toggle, the reset and the text edit listeners. The text listener also passes 0 as a Toast duration, which should become Toast.LENGTH_SHORT. I'll apply the same swap in each of those. Other click handlers probably still need a look for stray literals. Since nothing behaves differently, existing toggle tests should pass unchanged. Any test should still pin down that repeated clicks alternate filterGallery between VISIBLE and GONE while framesGallery stays GONE.